The Gson-backed preference delegate in the base preferences package is named `objectPref_2`. The name is unclear and does not match its siblings `booleanPref` and `stringPref`. Every object-valued preference in the app preferences implementation has to use that name. The delegate should be called `objectPref` so the preference API reads consistently. Its behaviour must stay the same: the stored JSON is decoded into the given class, and the supplied default is returned when nothing is stored. All current callers should keep compiling and keep working the same way.

The delegate takes a key, a class, a Gson instance and a default. It returns a ReadWriteProperty whose getter reads the string under the key, parses it with `gson.fromJson` into the class, and falls back to the default when the string is null. The only problem is the name. The `_2` suffix is unclear and breaks the `xxxPref` pattern that `booleanPref` and `stringPref` follow. I don't want to add an alias or keep both names, because that leaves two ways to do the same thing. A plain rename of the extension function keeps its signature and body untouched.

After the rename, every caller has to switch. In AppPreferencesImpl that means the import and the five delegated properties: `eatMealsReminders`, `rateMealsTime`, `userPanelStorage`, `companyStorage` and `userProfile`. The keys, class arguments, gson and defaults all stay the same, so stored data keeps loading as before. The `LocalTime.of(20, 0)` fallback for `rateMealsTime` and the `UserPanelStorage()` default are unchanged. Other modules may also use `objectPref_2`, so I still need a project-wide search. Before renaming, I should also confirm that nothing else in that package is already called `objectPref`, which would make the call sites ambiguous.

No logic changes, so a successful compile is the main check. A small test is still worth having. It should write an object through one of these properties and read it back. It should also check that an empty preferences store returns the defaults, for example 20:00 for `rateMealsTime`. Together these pin down the round-trip and the fallback under the new name.